Serializing a DadesReclamacioVo to XML fails with a NullPointerException whenever any public field is still null. A fresh instance has all thirty fields null, so callers must fill every field, at least with an empty string, before toString or toBytes works. Unset fields should simply produce empty elements instead.

Right now the serializer goes through the class's fields, skips any whose upper-cased name starts with an underscore, opens an element named after the field, and appends f.get(this).toString(). Only IllegalAccessException is caught, and that case writes the Error AUS010 text and carries on. A null field value is not caught, so the dereference throws a NullPointerException that escapes the method. The existing comment even warns callers to pre-fill every field. The cleanest fix is at the point of the read: if the value is null, append an empty string. I could catch NullPointerException next to IllegalAccessException, but that would mix up a normal unset field with a real error. Pre-filling fields in the constructor would work too, but it changes the object's state as other code sees it.

The check calls f.get(this) twice. That is fine for plain fields. Reading once into a local would be tidier, but either way the behavior is the same. I also need to rewrite the comment so it describes the new behavior. A test should serialize a new instance and expect every non-underscore field as an empty element, with no exception. It should also check that fields that are set still serialize their toString value exactly as before.